The challenge history screen stays blank or shows stale text when there is no internet connection or a request fails. Users get no hint of what went wrong. The screen should say plainly when there is no connection and when loading the history failed.

Right now the history fragment only calls loadChallenges when the device is online. When it is offline nothing happens, and messageText keeps whatever it held before. loadChallenges chains two calls: a String call that fetches something first, then a JsonObject call for the list. Both onFailure handlers are empty or only log through MainActivity.logError. The branches taken when a response is unsuccessful do nothing at all. So every failure path ends silently, and the user sees an empty list with no explanation.

I'll set messageText in each of these dead ends. It says "No Internet Available!!" in the offline branch of onCreateView. It says "Something went wrong" in both onFailure handlers and in both not-successful branches. The sibling ChallengeListCallback gets the same treatment on emptyText, so the two screens behave alike. Whether messageText is actually visible on these paths still needs a look. Tests should cover the offline case, a network failure and a non-success response, and check the text on each.